The line, marker and fill style classes used by the SLD style helper now expose their values under different accessor names. The helper still calls the old ones, so it no longer builds. It needs to read a mark line style's mark name, a marker style's start and end markers, and report whether a fill setting can be changed, all through the current names. Applying these styles to SLD strokes and reading fill colour from polygon symbolizers must behave exactly as before.

The helper reads style values in three places. When it applies a `MarkLineStyle`, it takes the mark's well-known name from `getWellKnownName` and uses it to build or update the mark on the stroke's graphic stroke. When it applies a marker style to a `TLcdSLDLineSymbolizer`'s stroke, it writes the "marker-start" and "marker-end" CSS parameters from `getStartMarker` and `getEndMarker`. When it works out the fill setting, it calls `setApplicable(true)` on the `SettingInfo` for a `TLcdSLDPolygonSymbolizer` and `setApplicable(false)` otherwise. The style API has been renamed: the menu code now uses constants such as `DashLineStyle.solid` and `MarkLineStyle.curved`. So these calls become `getMark`, `getMarkerStart`/`getMarkerEnd` and `setMutable`.

I am only switching to the new names, not adding deprecated aliases back to the style classes. Aliases would leave two names for each value. Nothing else changes: the mark lookup through `findMark`, the null-stroke check, the null value passed on for a missing marker, and the `objectInfo.set(null)` for a missing fill or non-polygon symbolizer all stay as they are. I still need to confirm that "mutable" means what "applicable" meant to callers of `SettingInfo`. Whether the setting can be changed only for polygon symbolizers should carry over unchanged. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check them.

A test should check three things. First, applying a mark line style gives a graphic stroke whose mark carries the style's name, both with and without an existing mark. Second, a marker style sets both CSS parameters on the line stroke and reports success. Third, the fill setting is mutable and holds the fill colour for a polygon symbolizer, and is not mutable with a null value for any other symbolizer.